The Google Pay helper does not read or build as the Google Pay (Play services wallet) API. It calls the request builders through short names like K0, L0, a, b and c, and it hands out clients through PaymentsApi and WalletProvider instead of the library's own client type. Nobody can tell which flag a call like .f(false) or .d(true) sets, so checking or changing the checkout request is guesswork. The helper should use the wallet library's documented builders and client directly, so payment screens can hold a standard PaymentsClient. The requests it sends to Google Pay must stay exactly as they are.

The helper builds everything Google Pay needs for checkout. createPaymentDataRequest makes Stripe tokenization parameters: type 1, gateway "stripe", a publishable key and a version, all passed through as fixed strings. buildPaymentDataRequest then puts together the full request. It sets phone-number and email flags, makes shipping depend on isExpressCheckoutFlow, and limits shipping to allowedCountryCodes. It also attaches the transaction info, the allowed payment methods, the card requirements and the tokenization. createTransactionInfo fixes the currency to USD with price status 3. checkReadyToPay fills an IsReadyToPayRequest from allowedPaymentMethods and returns the pending task. Every one of these calls goes through a name like K0, L0, a, b or c. It is unclear what these names mean, and they don't match the methods of the wallet library this file already imports.

The client side has the same problem. createPaymentsClient builds WalletProvider.Options and returns a PaymentsApi. The nested getPaymentsClient passes that type on and still builds a new client on every call. The payment activity holds its client as WalletClient and resolves results through PaymentResolveHelper. None of these is the library's PaymentsClient, Wallet.WalletOptions or AutoResolveHelper. So I can't follow any of this code against the Google Pay documentation. I'll switch to the library entry points: Wallet.getPaymentsClient with a Wallet.WalletOptions built from getEnvironment(). The return type becomes PaymentsClient.

I could keep PaymentsApi and WalletProvider as thin layers and only rename their methods. But a layer that only forwards adds a second set of names to keep in line, and the activity probably needs the real PaymentsClient to pair with AutoResolveHelper anyway. Dropping the layer entirely is simpler. The name WalletClient is also being reused in app.sdk for a REST client for card requests. So any code that still treats WalletClient as the payments client has to move to PaymentsClient, and the other holders of the client still need a look.

The main risk is semantics, not the build. Each short call has to map to the right setter, because a swap quietly changes what Google Pay asks the user for. The payment data request must have phone not required, email required, shipping required exactly when isExpressCheckoutFlow is true, and UI required. Card requirements must allow prepaid cards, require a billing address, and use billing address format 1. The tokenization type must stay 1 with the same three parameters. Transaction info must keep status 3, the price string unparsed, and "USD". In checkReadyToPay, each entry of allowedPaymentMethods goes through addAllowedPaymentMethod one at a time. The list versions are used only where the old code passed whole collections.

Besides this file, RaisePaymentActivity needs its paymentsClient field typed as PaymentsClient, and it needs the library's AutoResolveHelper instead of the old resolve helper. That activity also uses Samsung Pay calls with the same kind of short names. Its Samsung Pay manager field and the sheet calls get the same treatment there, with PaymentManager and getSheetControl/updateControl. Any other callers of createPaymentsClient or checkReadyToPay probably need their parameter types updated too.

A test should build a request through createPaymentDataRequest with the express flag both true and false. It should assert each flag above on the PaymentDataRequest, and check that the card requirements and tokenization parameters come through unchanged. For createTransactionInfo it should pin price, currency and status. For checkReadyToPay, a fake or mocked PaymentsClient should receive a request that lists every allowed payment method. A test of getPaymentsClient should confirm it still returns a new client on each call.